When a camera ID is present but no recording size could be chosen for that side, picking the still image size throws a NullPointerException and camera setup fails. Setup should instead skip the still size for that side and carry on.

Right now the still-size selection for each side runs whenever `frontCameraId` or `backCameraId` is non-null. It then divides the recording width by the recording height to get the target aspect ratio. The old comment already admits the gap: only a null id skips the block, unlike the empty check earlier, so a null `frontRecordingSize` or `backRecordingSize` dereferences null. That probably happens when the recording size choice earlier in the method finds nothing suitable for a camera that still reports an id.

The simplest fix is to guard each block on the recording size as well as the id. The ratio has no sensible fallback without it, so the still size for that side stays unset. Inventing a default ratio would hide the missing recording size rather than expose it. Callers of `frontStillSize` and `backStillSize` probably need a check to confirm they tolerate null. A test should use a backend that reports a camera id but leaves its recording size null, and confirm setup finishes with a null still size for that side and a normal one for the other.